The code compares the platform API level and WebView error codes against bare integers such as 22, 23 and -10. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the framework's named version codes and WebView error constants so each condition says plainly which release or error it means.

In WebViewDialogFragment, onAttach(Activity) returns early when SDK_INT is greater than 22, so that on API 23 and above attachHost runs only from onAttach(Context). The legacy onReceivedError overload dismisses only when SDK_INT is below 23, because on 23+ the WebResourceRequest overload handles errors. The error dialog chooses its "URLを開けませんでした。" message when errorCode equals -10. I plan to write these as Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and WebViewClient.ERROR_UNSUPPORTED_SCHEME. I keep the existing comparison operators rather than rewriting "> LOLLIPOP_MR1" as ">= M", so the boundaries stay exactly where they are. I need to confirm that WebViewClient is imported or otherwise resolvable in this file.

The same cleanup applies across the project. MainActivity, MainFragment, LocalPushScheduler, HttpRequestTask and LocalNotificationReceiver have literal SDK checks to switch to named codes. The priority literal becomes NotificationCompat.PRIORITY_HIGH, and a redundant cast on VALUES.clone() goes. Behaviour should not change. A test should pin the early return in onAttach at API 22 versus 23, and show that errorCode -10 still selects the unsupported-scheme message.